The worker app's short-order list screen still gets its data from OrderShortHallViewModel. It should instead use the shared WorkerFindOrderViewModel that backs order finding, so this screen loads and refreshes orders the same way as the rest of the find-order flow.

ShortOrderListFragment creates its view model lazily through createViewModel with OrderShortHallViewModel and keeps it in mViewModel. The goal is to have this list run on WorkerFindOrderViewModel, which lives in the same find package. The smallest move is to change the import, the declared type of mViewModel and the class passed to createViewModel. Wrapping one model in the other, or keeping both, would only add indirection.

Only the type changes. The fragment still calls whatever mViewModel exposes, so I still need to check that every method and observable it uses, such as the load or refresh calls feeding ShortOrderAdapter and XEGMultiState, exists on WorkerFindOrderViewModel with matching signatures and result types. Otherwise the code won't compile or will act differently. I also need to check whether OrderShortHallViewModel is still referenced anywhere before deciding to keep or delete it. A test should confirm that the short-order list still loads, shows its empty and error states, and refreshes on EventBus events with the new model.